Several UI tests dismiss the first-run theme chooser by copying the same tap on its "OK" button, usually followed by a short run of the browser. SportsScoresTest skips that run. Dismissal should behave the same in every test and be changeable in one place. StartPageTest's check that the speed-dial "+" tile opens search suggestions should come out of that test.

StartPageTest, DiscoverFeedTest and SpeedDialTest each find the "OK" text in the decor view, tap it, and run the browser for 500 ms. SportsScoresTest taps but does not run before pushing cards, so its timing differs. If the theme chooser's button text or flow changes, every copy breaks separately. I want one shared fixture method that takes the BrowserActivity and handles the tap and the settle. All four tests call it where the inline tap is now, so each one waits the same way.

The add-tile assertion at the end of StartPageTest taps "+", runs for 1000 ms, and expects "Search suggestions". That is a different behaviour from what the test is named for, the start page listing favorites and feed titles, so I drop it. That coverage probably belongs in a speed-dial test, which still needs a look. The remaining assertions should still pin down that "Example", "Title one" and "Title two" appear, with the favorite ordered before the feed titles.